The stop-editing main dialog has fallen behind the shared libraries it depends on. The repository classes are now reached only through their interfaces. The detail extractor's update step, the stop table and its model, and the repository loader all expect different inputs than the dialog passes, so the dialog no longer builds. I want it working again with its behaviour unchanged. That means it still reports the number of updated details, still chooses the last repository marked as used (or none), and shows every stop-table column, since this dialog has no logged-in profile to limit them.

Today the dialog uses the concrete `Repository` and `RepositoryManager` types. It builds `RMDStopTableModel` from `mapStopData` alone and `RMDStopTable` from the model plus `configurations`. It calls `stopTable.update(selectedNode)` and takes an int straight from `extraExtractor.updateData()`. It passes `newTuples` to `RMDRepositoryLoader.loadTuplesIntoRepository` alongside the files. Every one of those call shapes has changed underneath it. The work here is to follow the new signatures without changing what the dialog does for the user.

The repository part is mechanical. `chain.getRepositoryManager()` now hands back an `IRepositoryManager`, and its `getRepositories()` yields `IRepository` elements. I retype the local variable, the list and the loop variable. The selection logic does not change. An empty list still lets the user continue with a null repository. With several used repositories, the last one marked `isUsed()` wins, because the loop keeps overwriting. I leave that as it is. The loader no longer takes the tuple list, only the dialog, the repository and the files, so I drop `newTuples` from that call. The temp-file cleanup on failure remains the same.

The extractor's `updateData` now wants the stop minimum-field flags and returns an array. The only thing the dialog uses is the count of updated details, so I pass `RMDDataManager.getInstance().getData().getStopMinFields()` and cast element 0 to `Integer`. This assumes the first slot is always a boxed integer and never null. That is worth checking in the extractor, because a null there would fail on unboxing. The rest of that branch still keys off `totalDets > 0` to choose its message.

For the table, `RMDStopTableModel` now takes four extra per-node maps and the `chain`. This dialog only edits stops, so I give it four fresh empty `HashMap<String, List<IRMDStop>>` instances rather than wiring in data it does not own. The four extra maps are then not shared with anything else. `RMDStopTable` now also needs a column configuration tied to a user profile. A dedicated "all columns" option might look cleaner, but the profile map already exists. I can use `RMDStopTableConfigurationModel.initMap()` keyed by the profile name `RMDCredentialManager` gives for `ADMINISTRADOR_PERFIL_CODE`. That shows every column, matching today's unrestricted view, and I'll leave a short comment saying so. I should confirm that the map really has an entry under that name. If it doesn't, the table receives null. `update` now also needs `chain.getSimocaManager()`, which I pass through in `updateStopTable`.

The new calls require imports for the credential manager and the table configuration model. The old repository imports get swapped for the interface ones. The `HashMap` and `List`/`IRMDStop` imports used by the new constructor arguments probably already exist in the file, but I should check. `chain` needs to be non-null by the time `initStopTablePanel` and `updateStopTable` run. That probably holds since the repository path already dereferences it, but the ordering deserves a look.

A test should pin down a few things. The dialog builds, and the stop table opens with the full administrator column set. The details message reflects the count returned in the first slot of `updateData`. With several used repositories, the last one is handed to the loader, and with none, the loader is called with null.